In VoiceLikeActivity, the Volley callback overrides name their third parameter `type`, but that argument is the request URL. A local variable in the playback progress loop is also misspelled as `currentPostion`. The misleading and misspelled names make the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

The activity implements a callback interface with onSuccess and onError. Both overrides take a String third argument named `type`. From how the callbacks are used, that argument is probably the URL of the request. Neither method reads it: onSuccess branches on actionId, for example VOLLEY_POST_DELETE, and onError only shows errorMsg in a Toast. So renaming it to `url` is purely for readability, and the interface declaration does not need to call it the same. Java doesn't require parameter names to match across overrides, so no other file has to change.

In the progress-update thread, `currentPostion` holds mMediaPlayer.getCurrentPosition() and feeds finalPercent. I'll correct it to `currentPosition`. It is final and local to that block, so only its use in the percent calculation changes. The duration check and the division stay exactly as they are. No behaviour changes, so a test can only confirm that the class compiles and that success, error and progress handling act as before.